The base-model list in step 2 of custom model generation still relies on project-specific helpers: a resource utility to load item backgrounds, plus named-argument construction of its click listener. These helpers are being retired, so the adapter should use standard AndroidX APIs and still highlight the selected row correctly.

Right now the adapter sets each row's background with loadDrawable from the resource package. It picks drawable 2131230892 when the row index equals selectedIndex.element and 2131230893 otherwise. It also builds ModelSelectClickListener with named arguments. The fragment next to it is dropping the same kind of helpers (viewModelLazy, findIndex) in favour of lazy and indexOfFirst. So the adapter should stop depending on the resource package in the same way. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so the swap keeps behaviour. I keep the raw ids and the selected/unselected choice exactly as they are.

The listener's constructor order probably matches fragment, model, selectedIndex, index, adapter. Since I'm switching to positional arguments, that order needs a check. A swapped pair of same-typed values would compile quietly, though here the types mostly differ. A test should show that tapping a row updates selectedIndex and that the selected row gets the first drawable while the others get the second.